The orientation sensor keeps delivering readings after the activity that hosts the page is destroyed. Nothing ever unregisters it. A watch call with bad parameters still turns readings on and sends them to a stale or -1 callback. Readings should stop when the activity goes away, and a malformed watch should start nothing.

Right now `watch` registers the listener with `_sensorManager` for `SENSOR_ORIENTATION` at `SENSOR_DELAY_NORMAL` before it parses anything. If the JSON fails to parse or has no "callback" key, the registration has already happened. Readings then go to whatever `_callback` holds, which is -1 at first. The class also has no way to turn readings off, so the listener outlives the activity. I move the registration inside the try, after `_callback` is set, so a bad parameter string leaves things as they were. I also add a `stop` method that calls `unregisterListener(this)`.

SNActivity has to call `stop` when it is destroyed, and that caller change still needs to be made. A page that calls watch again after a restart just registers again. A test should check two things: malformed parameters lead to no registration, and `stop` ends delivery after a successful `watch`.